The load helper now exposes its empty and refresh callbacks as properties that are assigned directly, replacing the old setter methods. This fragment still calls the setters, so it no longer builds. Update it to the new API, keeping the list-sync and date-refresh behaviour exactly as it is.

In initLoadData the fragment registers two lambdas with loadHelper. The empty callback copies loadHelper.dataList into the fragment's own dataList, calls notifyDataSetChanged, and shows the empty view when the adapter has no items. The refresh callback resets date to today in "yyyy-MM-dd" format. Both were registered through setEmptyCallback and setRefreshCallback. Since the helper now declares these as Kotlin properties, the fix is to assign emptyCallback and refreshCallback instead. The lambda bodies stay as they are.

I keep this a mechanical rename with no change to what the callbacks do. The property types probably match the old parameter types, but I still need to confirm their nullability and signatures in the helper. I should also search for other callers of the removed setters, because this is probably not the only one. A test should check that an empty load still shows binding.empty, and that a refresh still updates date.